The locator object that hands out feature APIs in app.bridge3 has been renamed. The amount-input actions class still refers to it by its old name, so it no longer builds. It needs to use the renamed locator while behaving exactly as it does today.

Today AmountInputActionsImpl4 reaches the amount-input feature in two places, both through ServiceLocator.amountInput. The first is the private api getter. It calls showAmountInput() with no arguments on every access and holds no instance. The second is attachFragment, which calls showAmountInput(maxAmount = 9999999.99) and then attachViewModel on the TransferFragment. Once the locator's name changes, both references stop resolving.

I'll point both references at the renamed locator rather than keep an alias under the old name. An alias would leave two names for one object, and every other adapter that uses the locator is being moved to the new name in the same pass. Nothing else may shift. The api getter must stay a getter, not become a cached val, and only attachFragment may pass maxAmount. This file's import of the locator probably needs a look too. A test should check two things: that attachFragment passes 9999999.99 and attaches the given fragment, and that reading api twice calls showAmountInput() twice, with no maxAmount.